The rewarded-ad popup screen for boosters and quick-shop items cannot be read or maintained. It calls the skeleton, bone and sprite-batch APIs through single-letter methods and types whose meaning is unclear: x, y, p and b on the skeleton, and types named b and d_2. The sibling popups use different letters for what look like the same calls. The screen should use the same readable Spine and libGDX names and the same input-mapping class as the rest of the project, so it builds against them and can be changed safely. Its behaviour must stay exactly as it is now.

Right now ScreenRewardAdPopup does all its skeleton work through calls I can't read. It positions the skeleton with skeleton.skeleton.x(...) and y(...) and toggles attachments with p(slot, name). It looks up the booster-count bone with b("boosterCount") and stores it in a field of type b. Its two render overrides take a d_2, imported from e.b.a.r.o. The other popups do the same things with different letters. ScreenRewardAdForPowerUpsAndQuickShop and ScreenGiftBoxPopup use C and D for position and q for attachments. So the short names don't even agree across files, and I can't reason about any of them without guessing. The input call goes through InputToGameMapper, while the rest of the project is moving to InputMapping.

The fix is to speak the real Spine runtime vocabulary everywhere. Positioning becomes setX and setY. Attachment toggling becomes setAttachment, and bone lookup becomes findBone. The field becomes a com.esotericsoftware.spine.Bone, and both render methods take a com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. The sibling screens and QuickShopBoosterPanel are getting the same treatment. I want this file to line up with them so one vocabulary covers every Spine screen. I considered leaving the odd names behind thin helper wrappers in SpineSkeleton. That would keep two vocabularies alive and still leave the raw skeleton field exposed with unreadable calls, so renaming at the call sites is better.

Behaviour has to stay identical. I map each old call to its one counterpart. In update and loadSkeleton, x and y become setX and setY with the same GameManager.screenWidth/2 and screenHeight/2 arguments, so the skeleton still re-centres every frame. In updateFreeBoosterSlot, a non-null powerUpButtons still shows the attachment named by powerUpName, and shop mode still passes null to hide the freeBooster slot. In render, a rewarded booster count of exactly 1 still sets a null boosterCount attachment and hides the badge. Any other count sets the "boosterCount" attachment and draws the number as text. onAdClosed still re-enables input, clears rewardPending and replays the enter animation once.

One edge to watch is the field name boosterCountSlot. It is typed Bone and is filled from findBone, not from a slot lookup. I'll keep the name to avoid widening the change. But ViewGameplay.getInstance().font.drawInSlot is handed that Bone, so I need to check that drawInSlot really accepts a Bone now. The sibling screen calls hudFont.drawAtBone on ViewGameplay.instance(), so the font API probably differs between screens and still needs a look. I'll also confirm that InputMapping offers setEnabled with the same meaning, and that the Screen base class declares renderPolygons and render with PolygonSpriteBatch. Otherwise the @Override annotations won't compile.

Beyond this file, everything touching SpineSkeleton.skeleton, the input mapper or the sprite batch has to move together. That covers the sibling popups, QuickShopBoosterPanel, PolygonMap.paint, HUDManager.paint and CollisionSpine's constructor. A half-migrated tree won't build.

Tests should pin down the observable behaviour rather than the names. After load and after each update, the skeleton's position should equal half the screen width and height. With a power-up selected, the freeBooster slot should show the attachment named after it, and with none it should have no attachment. A rewarded count of 1 should leave boosterCount without an attachment, and a count of 2 should set it to "boosterCount". After onAdClosed, input should be enabled, rewardPending false, and the enter animation active.